The heading view in the registration dialog's onCreateView is held in a local variable misspelled "messageHearder", and the name-input dialog has the same typo. It should be spelled correctly in both so the code reads cleanly and searches for "header" find it.

In RegistrationFragment.onCreateView, the TextView found by R.id.textview_dialog_heading goes into a local named messageHearder. It is used once more, about twenty lines later, when the default typeface from TypefaceUtils is applied. The name is only a misspelling and does not change behaviour. NameFragment copies the same block and has the same typo, so I fix both files together so the two dialogs stay consistent.

The variable is local to onCreateView, so renaming it to messageHeader touches only its declaration and the setTypeface call in each fragment. No field, layout ID or public API is involved. The view lookup and typeface handling stay exactly the same. A project-wide search for the misspelling would still be worth running in case other dialog fragments copy the block. No new test is needed: a successful compile proves the rename is complete, and the dialogs look and behave as before.